The shadow-buffer clear in GameAssets uses a bare 0x8000 literal for the coverage buffer bit, explained only by a comment. The codebase is replacing magic numbers with named library constants. This clear should read the same way, and the cleared buffers must stay exactly as they are.

During the first shadow pass, GameAssets binds shadowBuffer and sets the clear colour to white. It then clears color and depth, and it adds 0x8000 when Gdx.graphics.getBufferFormat().coverageSampling is true. The only thing tying 0x8000 to the coverage buffer is the comment above it. That is fragile, and it differs from the rest of the project, which is moving to GL20, GL30, Input.Keys, Calendar and VertexAttributes constants. GL20 already provides GL_COVERAGE_BUFFER_BIT_NV, and GL20 is already in use on this line. So I can swap in that constant, drop the comment, and leave the conditional untouched.

There is no change in behaviour as long as GL_COVERAGE_BUFFER_BIT_NV equals 0x8000. I should confirm that against the libGDX version in use. The ternary still adds nothing when coverage sampling is off, and the mask is still ORed with the color and depth bits. No test can easily observe this. Confirming the constant's value, and that the shadow pass still renders as before on a device with coverage sampling, is enough.